The people-scanning manager no longer builds against the reworked persistence and face-detection code. It imports two different `Person` types. It calls repository methods that no longer exist, and it frees the classifier through a call that is gone. It also stamps faces taken for clustering on their detection date, so it loses when the face was actually found. The manager should compile against the current repositories and record the clustering time separately. It should still remove only persons left without any faces, and still shut the classifier down when a scan ends.

The manager imports both `com.rendania.client.model.Person` and `com.rendania.client.persistence.model.Person`. The names clash, and everything here works with the persisted entity, so the model import has to go. In the clustering pass, up to 500 unclustered faces are copied with `detectedAt = Date()` and written back before clustering starts. That overwrites the time the finder set when it created the face, which it also sets through `detectedAt`. Setting `clusteredAt` instead keeps the detection time and still marks each face as handled by this pass.

The orphan cleanup currently asks `faceRepository` for the ids without faces, then loads those persons with `getPeopleByIds`. `PersonRepository` is now a class wrapping `PersonQueries`, and it offers `getPeopleWithoutFaces(personIdsWithFaces)` rather than a lookup by ids. So I turn the query around: I fetch the ids that do have faces and let the repository return everyone else. I should check that `faceRepository` really provides `getPersonIdsWithFaces`. I also want to check the body of `getPeopleWithoutFaces` against its own doc comment, since it passes the list straight to `findPersonsByIds`. Separately, `onScanCompleted` calls `faceClassifier.release()`. The classifier probably exposes `close()` now, and that should be confirmed where it is declared.

The edge case I care about is an empty list of ids with faces. In that case every remaining person should be deleted, and a person who still has faces must never be deleted. A test should run a clustering pass and check that `clusteredAt` is set while `detectedAt` is left alone. It should also set up persons with and without faces and assert that only the faceless ones reach `deletePerson`. Finally, it should check that the classifier is closed when a scan completes, whether or not the scan was cancelled.